Location names drawn through the GUI keep showing their translated form after the translator is switched off, or after the player leaves the Ixnoza server. A name that was translated earlier stays translated, while everything else goes back to the original text. The wanted behaviour is that no location name is replaced unless translation is enabled and the player is on an Ixnoza server, even when a translation is already known.

In GuiGraphicsMixin, both the String path (ixnoza_translator$tryTranslateLocationName) and the component path that works on the stripped text check ixnoza_translator$locationCache first. On a hit they return the cached translation. For the component path that means a fresh literal carrying the original style. An empty entry means "no translation" and returns the input unchanged. Only on a miss does the code fetch IxnozaTranslatorClient, check isEnabled(), and call WynntilsIntegration.isOnIxnozaServer(). So once a name has been cached, the enabled flag and the server check are never consulted for it again. That is the bug: turning the mod off or joining another server does not stop cached names from being swapped.

The fix is to run the client-null check, the isEnabled check and the server check before the cache lookup, in both methods. Everything after them stays as it is: the manager lookup and the rest of the translation path. Clearing the cache on toggle or disconnect is the other option, but it spreads state handling into places that would also need hooks. It would also still break if the flag flipped between a clear and a render. The cost of gating first is a getInstance call and a server check on every draw. These probably cost little compared with the rendering itself, though isOnIxnozaServer is worth a quick look. Cached empty entries still short-circuit after the gates, and texts shorter than 3 characters still return early before any of this. A test should translate a known location, disable the client and confirm the original text comes back. It should then re-enable and confirm the translation returns. It should also repeat the check after joining a non-Ixnoza server.